The sign-in screen's error dialogs (the failed sign-in dialog and the forgot-password flow) pass bare integer literals as string resource IDs for titles and button labels. Those numbers break silently whenever resources are regenerated, and nobody can tell what text they point to. The dialogs should refer to their strings by resource name. What users see should stay the same.

In SignInActivity, the default branch of the sign-in result handling calls DialogHelper.showMsg with 2131165400 and 2131165390 as the two button labels. The forgot-password handling uses 2131165914 as the dialog title in the success case, the -1 case via showStoreMsg, and the default case. It also uses 2131165397 as the OK button. These hard-coded values are only right as long as the generated R class keeps the same numbering. Any added or removed string can shift them, and then the wrong text shows up or the lookup fails. I map them to R.string.label_retry, R.string.label_cancel, R.string.label_ok and R.string.forgot_password_title. Those resources probably need to exist, or be added, with the text the numbers currently resolve to.

Bare literals also appear in VerifyPassword and ForgotPassword, so I fix them there too, with the same names for the retry and cancel labels that VerifyPassword shares. Otherwise the next resource shift breaks those screens. I leave arguments that are already symbolic as they are, including the 0 for "no negative button" in the success dialog. A check should confirm that the build compiles against these names. It should also confirm that each dialog still shows the same title and button text, in the same positions, as it does now.